When a user opens the store screen and then leaves it or switches to another app before the shop-type answer arrives, the late answer can crash the app. The store screen should tolerate this: nothing breaks, and on return the right store content shows.

Today NewMyStoreActivity's getFra builds the fragments once the backend answers and puts one of them into fl_content with a plain commit, which one depends on SDLden and shopType. If the activity has already been stopped, its state is saved, and commit throws an IllegalStateException. If the activity has been destroyed, there is nothing left to show the fragment in. So I return early from getFra when isDestroyed() is true. For a screen that is only stopped, I switch each commit to commitAllowingStateLoss, so the fragment still goes in and is visible when the user comes back. Dropping the answer for a stopped screen, or queuing it until onResume, would need more state and would leave a returning user with an empty container.

The test holds the backend lock so the answer arrives only after one store screen is stopped and a second one is destroyed. It then resumes the first screen and checks that fl_content holds a fragment.